On the home screen, once the banner or the first tile has been hidden, it can stay hidden after a later load returns banner items or tile data. Whenever there is content, both should reappear, so users see it after a refresh.

The banner code skips setup when the banner list is empty, and the comment says the banner is then hidden and never started. When the list is non-empty, it sets the style and timing but never makes new_banner visible again. So if an earlier response hid it, a later response with items leaves it invisible. item1setData has the same gap. Its doc says it binds tile 1 and hides tiles 2 to 6, but it never touches item_01's own visibility. Another binder probably hides item_01, and that state then sticks.

The simplest fix is to set each view visible in the place that fills it: inside the non-empty banner branch, and at the top of item1setData. I prefer this to resetting visibility before every load, because it keeps each view's visibility next to the code that binds its data. The hiding paths still need a look to confirm they use GONE as expected. A test should load an empty banner and then a non-empty one and check the banner shows. It should also go from a layout that hides tile 1 to one that uses item1setData and check that tile 1 is visible.